When a repair booking cannot be sent, for example because the network drops, the loading indicator stays on screen indefinitely. The user sees the error message but is stuck behind a spinner that never goes away. Loading should end whether the booking succeeds or fails, so that the user can read why it failed and try again. A test should cover the failed-booking path so this does not come back.

Right now MaintainMainPresenter's send only calls view.hiddenLoading() inside success of the submitRepairAppointment observer. Its doc comment says loading ends only on success. The image upload path, dynamicUploadImages, has the same shape: success chains into send, and nothing on the failure side touches the loading. So when either call fails, HttpObserver's default error handling presumably shows its message, probably the net_exception toast, and the loading dialog is left up. That is the cause.

I'll override error(error: ERROR, message: String) in both anonymous observers. Each override hides the loading and then calls super.error, so the existing failure toast still appears. I'm choosing not to change HttpObserver itself. It is shared, it probably has no idea about this view's loading, and other screens may rely on its current behaviour. That still needs a look, but a local override is the narrower fix. On a failure I only hide the loading. I leave the form as it is so the user can resubmit, and only success clears it and shows the confirm dialog. The doc comment on send gets updated to say this.

The test drives the real flow: open the tools page, go to repairs, wait for the address to load, then fill in the question and phone fields. To make the booking's host unreachable I set http.nonProxyHosts for that host, and I restore the property afterwards in a finally block. After clicking confirm, the test waits for the net_exception toast, settles, and asserts that no shown dialog is still showing. That pins down that failure both explains itself and clears the loading.